The movie playback test only checks that tapping a movie opens its details, shows the plot text, and that Play starts the player with the right stream. It says nothing about what users actually rely on in the movie section: browsing by category, the empty-state message for an empty Favourite category, details such as cast, genre and duration, adding and removing favourites, and a played movie showing up under "Recently watched" with a Resume option afterwards. The test should cover that whole flow end to end, so regressions in any of these are caught.

Right now tappingAMovieShowsItsInfoAndPlayPlaysIt opens the movie screen from home, taps "The Long Harbour", checks that the panel received action=get_vod_info, and checks only that "A keeper and a storm." appears in the details. It then clicks ll_play_movie, follows to ExoPlayerActivity and checks that the 201.mp4 URL was requested. Category browsing, favourites, the other details fields, and what happens after playback are not exercised at all.

I want a small static helper that opens a category by name. It clicks btn_categories, runs the looper, taps the name inside rv_cat, lets things settle, and returns the texts of both rv and fl_empty. Returning both lets me assert on real items and on the empty-state string err_no_data_found with one call. I make it static next to the other helpers so other tests can probably reuse it. With it I check that Comedy lists "Laughing Valley", Favourite starts empty, and Drama lists "The Long Harbour". On the details screen I check the plot, "A. Actor", "Drama", "01:35:00" and "Play", each followed by the "|" separator so a partial match can't pass.

For favourites, I toggle iv_fav on the details activity and reopen Favourite on the list screen, which should now contain the movie. The details activity is still alive, so I can toggle again. Before checking that the movie is gone, I switch to Drama first. That way the Favourite list is reloaded for real rather than reusing whatever the previous selection left in place.

Playback is where I need a different approach. "Recently watched" and Resume probably depend on the player saving its position when it goes away. The existing follow helper only starts the activity, and I need to drive its lifecycle myself. So I take the next started intent from details, build ExoPlayerActivity through Robolectric.buildActivity(...).setup(), assert the stream request, then call pause, stop and destroy. After that, "Recently watched" should list the movie. Opening it again from rv should show "Resume" inside ll_play_movie. I need assertFalse imported for the removal check.